The dialog base class is hard to read and maintain. Its content-wrapping and fade logic refer to a scrolling view type and animation helpers by terse one- or two-letter names whose meaning is unclear. Even the comment about which content gets wrapped names a mysterious "r" type. The dialog should behave exactly as it does now, but it should be expressed through the standard, readable AndroidX and View APIs. Then anyone touching the scroll wrapping or the entrance and exit fades can tell what they do. The same clean-up is wanted in the action-bar code.

Today the dialog inflates the layout given by `layoutId` into `contentContainer`. Unless `needsToBeScrolled` says the content already scrolls, it first adds a `ScrollView` that is full width and wrap-content height and puts the content inside it. `needsToBeScrolled` excludes `ScrollView`, `AbsListView` and a type imported as `androidx.core.view.r`. The intent is clearly "another nested-scrolling container", but the name tells a reader nothing. The entrance and dismiss fades are just as unclear: `ViewCompat.h0(root, 0.0f)` and chains like `ViewCompat.c(root).a(1.0f).f(350L).l()`. From the arguments and surrounding comments they probably set alpha to zero, then animate alpha to 1 (or to 0 on dismiss) over 350 ms and start the animation.

I want the same behaviour written in names people recognise. The scrolling type that should not be double-wrapped is `androidx.core.widget.NestedScrollView`, so I import that and use it in both the check and the comment. For the fade I call `root.setAlpha(0.0f)` directly, since a plain View method needs no compat shim. Then I use `ViewCompat.animate(root).alpha(...).setDuration(350L).start()` for both directions. This keeps the existing `ViewCompat`-based animator rather than switching to `root.animate()`, which keeps the change small and the timing identical. The `TranslateAnimation` parts and the `LayoutReadyListener` stay untouched. While here, I rename the local `container` to `parent`, because it is reassigned to the scroll view and "container" clashes with `contentContainer`.

Edge cases: a layout whose root is a `NestedScrollView` must still be added directly, not inside an extra `ScrollView`. Otherwise nested scrolling would break. An `AbsListView` or `ScrollView` root behaves as before. The snackbar import in this file also has an unclear short name. I leave it for now, but it probably deserves the same treatment later.

The same kind of clean-up is needed elsewhere. The search behaviour casts to `Toolbar.LayoutParams`, and the base action-bar behaviour uses `AppBarLayout.LayoutParams.setScrollFlags` and `ResourcesCompat.getFont`. Other call sites still need a look. A test should establish three things. First, non-scrolling content is wrapped in a `ScrollView` with MATCH_PARENT width and WRAP_CONTENT height. Second, `ScrollView`, `NestedScrollView` and `AbsListView` roots are not wrapped. Third, with animation on, the root starts at alpha 0, ends at 1, and fades back toward 0 on dismiss.